The artist info screen drops an artist's whole reply when the word "error" turns up anywhere in it, even inside the biography text. A bio that only mentions the word, such as one about a band named after a sea-chart error, should still show its biography and genre.

In onPostExecute in InfoFragment, the reply is skipped when res contains "error" anywhere, is empty, or fails to parse into JSON through getJSON. That substring check is far too broad: a genuine biography saying "named after an error on an old sea chart" trips it, so nothing is filled in. The real intent is to skip a reply that is an error response. The better rule is to keep the empty-string guard, parse first, then return if root is null or root.has("error"). This looks only at a top-level member and ignores prose. Error replies that carry an "error" key are still skipped. Error replies that are not JSON are still dropped by the null check. I'll update the comment too.

The test for this info job should pin the fix down. I'll extend the Northern Lines fixture's bio so it holds the word "error". The test should then expect bioInfo to show the full sentence, with the genre line and the pager count of 2 unchanged. The reply data feeding the test probably needs the same edit to its bio text.